The binding classes in the databinding package, such as the document photo list item binding, have no way to inflate their own layout. Callers must know the layout resource and go through DataBindingUtil themselves. Each binding should be inflatable directly, as generated bindings usually are.

Right now ListItemDocumentPhotoBinding is an abstract ViewDataBinding whose constructor only passes the root view to super and stores btnDelete and ivImageview. It has no factory, so the layout id list_item_document_photo lives at each call site. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.list_item_document_photo. The class stays abstract, so it can't construct itself. Delegating also lets the data binding runtime pick the concrete implementation. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm applying the same pattern across the sibling bindings, each pointing at its own layout: multi-choice, document, page, page history, passcode, tutorial, reformat dialog, backup/restore, leave cloud and quick menu. Adapters and fragments that inflate by hand could then switch to these methods, though that still needs a look. A test should check that inflate returns a non-null binding with btnDelete and ivImageview set, both attached and unattached.